Sign-in and leaderboard code still goes through our own `signin`, `tasks`, `playservices` and `scores` wrapper packages instead of the official Google Play Games Services SDK. The sign-in helper and the games controller should talk to the Play Games and Play Services APIs directly, with behaviour kept the same. Players should still count as signed in only when the authentication check succeeds and reports them authenticated, and failures should still be logged. This removes a layer we have to maintain and matches the library the app actually ships with.

Today `SignInHelper` calls `GamesInitializer.initialize` in its constructor. `signIn()` gets a `SignInTask` from `SignInClient.create(activity)` and calls `checkAuthenticated()` twice. The first call's complete listener feeds `updateSignedIn`, which casts the result to `AuthResult` and sets `signedIn` only when the task is successful and `isAuthenticated()` is true. The second call's failure listener goes to `logError`. Every type involved comes from our wrapper packages, so the wrapper is the only thing between this class and Play Games.

I'm swapping each wrapper type for its SDK counterpart one for one. Initialization becomes `PlayGamesSdk.initialize`, the client comes from `PlayGames.create`, and completion results arrive as a `Task` whose result I cast to `AuthenticationResult`. I could restructure `signIn()` so a single `checkAuthenticated()` task gets both listeners, which looks cleaner. I'm keeping the two calls for now so this stays a pure API substitution with no behaviour change. The `signedIn` logic and its comment stay as they are: the flag remains false until the asynchronous check completes, and a failed task can never set it true.

`GamesController` has to move at the same time. Its leaderboard intents and submissions switch to `PlayGames.leaderboards`, its listeners to `OnSuccessListener`/`OnFailureListener`, and its score responses to `ScoreSubmissionData`. Other callers of the wrapper packages probably need the same treatment, and I still need to check whether the wrappers can be deleted afterwards. A test should pin down three things: `signedIn` becomes true only for a successful task whose result is authenticated, it stays false for an unsuccessful task or an unauthenticated result, and a failed check reaches `logError`.